ThemeBinder can bind a view's text colour and a radio's colours from theme keys, but there is no way to tint a drawable from a theme key, optionally at reduced alpha, and colour its pressed-state selector at the same time. Callers that need a themed icon or background with press feedback have to repeat this by hand. A single binder call for it is wanted.

ThemeBinder currently has static helpers that read colours through Theme.getColor with a z5_2 resources provider and then invalidate the view; bindRadio, for example, sets a ring colour and a checked colour. Nothing covers a plain Drawable. To keep the call sites short, I want a small value pairing a key with an alpha. The existing ThemeDrawable constructor takes exactly a key and an alpha, so I add two factories: one at full alpha, one at a given alpha. The binder then applies an SRC_IN PorterDuffColorFilter with the colour multiplied by that alpha. I use Theme.multAlpha rather than changing the drawable's own alpha so the selector is not dimmed as well.

Either binding may be null. A null colour leaves the filter untouched, and a null selector skips Theme.setSelectorDrawableColor. The view is invalidated either way. A test should check three things: the filter colour equals the key's colour scaled by the alpha, a null argument changes nothing on that side, and the selector gets the selector key's colour.